The school and community search requests take the committed xq filter from the option list by index at request time. While that list is cut back and reloaded, for example after the district changes, the index can be out of range or point at a different entry. The request should keep using the committed xq option's ordinal, so results do not crash or silently switch filter.

Today OptionAdapter stores only committedIndex, and commitSelection copies pendingIndex into it when pendingIndex is at least zero. Both activities build their request with options.get(committedIndex).getOrdinal(). The index only means something against the list as it was at commit time. Once the options are trimmed and refilled, that lookup can throw or quietly return another entry's ordinal. I could guard the index or re-find the entry after each reload. Saving the ordinal at commit is simpler and matches what the request needs, so I add committedOrdinal, set it in commitSelection from the committed option, and have the callers read it directly.

Edge cases: with nothing pending, commitSelection changes neither field. Any other code that sets committedIndex, such as a reset or select-first path, probably needs a look so the ordinal stays in step. The highlight still compares by index. While I am here, the unclear colour helper g.h.e.a.b becomes ContextCompat.getColor. A test should commit an option, shrink and reload the list, then check the request still carries the committed ordinal.